Importing tenants (arrendatarios) from a spreadsheet loses and misreports data. The fiscal residence country read from the sheet is never attached to the imported tenant. Address fields such as exterior number, interior number and postal code fail or come out wrong when the cells are numeric. When a record is null or its validation throws, the error report gives shifted row numbers for every later row. Such records also produce no error entry at all. Save failures are only logged and never counted. Imports should carry residence data, read numeric address cells, and report every failure with the right row.

Right now the reader fills `residenciaTO` with the country from column 8 but never hands it to `to`, so the tenant comes out with no fiscal residence. Columns 10, 11 and 13 (exterior number, interior number, postal code) are read with `getStringCellValue()`. That probably throws or gives odd output when Excel stores them as numbers, which postal codes and house numbers often are. Other cells in the reader already use a `formatter`. Its `formatCellValue` returns the shown text whatever the cell type, so I use it for those three columns. I attach `residenciaTO` only inside the column-8 branch. That way a row with no country doesn't get an empty residence object.

In the validation loop, `index` is the row number passed to `generaError`. It only goes up at the end of the try block, for records that reach that point. A null record takes the `continue` path and skips the increment, and a `RuntimeException` goes to the catch, which only logs. So every later error points at the wrong row, and the throwing record is silently left in `arrendatarios` and may be saved anyway. I add `index++` on the null path and at the end of the catch, so each record moves the index up exactly once. I also change the stale comment to say so.

In the catch I treat the record like the null case. I remove it from `arrendatarios`, add a detail error at the current `index` saying the record could not be validated, bump the error count and set `exitosa` false. If `arrendatario` is null when it throws, `remove(null)` should be harmless on a normal list. I should check what `generaError` expects, but it is already called with `index` elsewhere. For save failures in the later loop I add the same counting and a detail entry. I don't track a row index there, so I pass 0 rather than guess. A per-row number would need mapping saved objects back to rows, which I leave for later.

Tests should cover these cases. A sheet with numeric postal code and number cells imports them as text without throwing. A row with column 8 gets a residence with that country, and a row without it gets none. A null record followed by an invalid one reports the second at its true row. A record whose checks throw is not saved, is counted, and leaves `exitosa` false. A save failure raises the error count.